The config loader treats the first '#' on a line as the start of a comment, even when it sits inside a word or inside a quoted string. Values such as colour codes like <#ff0000>Hi, or a quoted "<#00ff00>Ho #1", are therefore cut short and the user gets a truncated string. The loader should follow YAML's own rule: a '#' starts a comment only at the start of the value or after whitespace, and never inside a leading quoted string. Real trailing comments must still be stripped.

In processInlineValue the split point is simply content.indexOf('#'). Everything before it is kept as the value and the rest becomes the comment. The method comment even admits that "a#b" turns into "a # b", so the parsed value is "a". A value like <#ff0000>Hi therefore keeps only "<". A quoted string does not help, because the search ignores quotes. The quote helper in Config escapes '#' as \x23 for exactly this reason, and its doc comment says so.

I want the split index to be the first '#' that YAML itself would treat as a comment. I plan to do that with one precompiled pattern run through lookingAt. It first accepts an optional leading double-quoted string, where backslash escapes are allowed, or a single-quoted string, where '' is the escape. After that it consumes runs of non-'#' text, plus any '#' that directly follows a non-whitespace character. If the match ends before the end of the content, the character at that spot is a '#' at the start or after a space, so that spot is the comment split. Otherwise there is no comment. I use possessive quantifiers so a long line cannot backtrack badly. An unterminated quote makes the quoted branch fail, and the quote character is then consumed as plain text, which is acceptable. A '#' directly after a closing quote is not a comment, because the quote is non-whitespace. That matches YAML.

The quote helper in Config can keep escaping '#' as \x23. Only its stale explanation about cutting at the first '#' needs rewording. I also need to rewrite the method doc and the inline comments. A test should check that an unquoted <#ff0000>Hi survives whole. It should also check that "<#00ff00>Ho #1" followed by # note keeps the inner '#' and still drops the trailing comment.